The Jce struct classes, starting with Data, are hard to read and maintain because every call into the displayer, the util equality helpers and the input and output streams uses an opaque single-letter method that differs by field type. Adding or reviewing a field means guessing which letter matches an int, an enum or a list. I want these structs to call the descriptive, overloaded names the Jce helper classes now use, with behaviour unchanged: the same tags, the same required flags, the same null handling and the same display output.

Today Data talks to its helpers through letters chosen by field type. In display it calls JceDisplayer.e for the int fields (attr, dataPos, dataSize), g for the AttributeType field and j for the three ArrayList fields. displaySimple does the same through x, z and C. equals uses JceUtil.d for ints and f for the object fields. readFrom uses JceInputStream.f, h and i. writeTo uses JceOutputStream.h for ints, j for the enum-like type and m for the lists. Nothing here is wrong at runtime. The trouble is that each call site encodes the field's type in a letter a reader has to memorise.

The helper classes are moving to overloaded names. That means display and displaySimple on the displayer, equals on JceUtil, and write on both streams. Every struct has to follow, including MQEvent, LineBodyStyle and PolylineInfo, which change in the same way. Once the old letters are gone, any caller still using them stops compiling, so I need to sweep the project for leftovers. I am not keeping per-type names under clearer spellings. With overloads, Java picks the right variant from each field's static type, so the struct code no longer has to repeat that choice.

That shift puts the weight on overload resolution, and it is the part I have to check carefully. attr, dataPos and dataSize are declared int, so they should bind to the int overloads and not box into an object variant. type is an AttributeType and should land on the struct or object overload that g, z, f, h and j handled before. The ArrayList fields should reach the collection overloads that j, C, f, i and m handled. In readFrom, the object and list reads still return a general type, so I keep the casts to AttributeType and ArrayList. The read calls on JceInputStream now share the name write with the output side. They stay apart by taking three arguments, the last being the required flag, but the name reads oddly for a read and deserves a separate look in the stream class.

Everything else in these methods stays exactly as it is. The tags remain 0 through 6 in the same order, and readFrom still mirrors writeTo. attr, type, dataPos and dataSize keep true as the required flag, and the three segment lists keep false. writeTo still skips segmentPos, segmentAttr and segmentLen when they are null, so their tags are left out of the stream. In displaySimple, every field passes true except dataSize, the last field, which passes false. I keep the comment that flags this, since a field added after dataSize has to take over that role.

The edge case I care about most is a null optional list. After writeTo skips it, readFrom has to come back with the cached default, or with nothing, just as it did before. The other is an AttributeType value passing through the renamed object overloads and coming back equal under the renamed equals.

A test should round-trip a fully populated Data and one with all three segment lists null through writeTo and readFrom, then assert equality with equals. It should also compare the display and displaySimple text against the output the old calls produced, so that a wrong overload choice shows up as different formatting rather than slipping through. The same round trip belongs on the sibling structs, MQEvent, LineBodyStyle and PolylineInfo, since they go through the same renamed paths.